UiActionHandler, the shared one-argument callback used by several screens, is written against types and helpers with short, unclear names: its base class, its interface, the unit value it returns, the null and equality helpers, and the string and collection utilities. Reading it means guessing what each one is, and the code does not line up with the standard Kotlin runtime that the rest of the app is moving onto. It should refer to the standard Kotlin runtime types and functions by their real names, while every branch keeps the same behaviour it has today.

UiActionHandler extends n2.f_2 and implements m2.l_2, and its single entry point is a(Object). A switch on kind selects one of ten branches: a collection-element formatter, the match details dialog for ClassificacaoActivity, the adult-block toggle in ConfigActivity, opening favorites, two equality predicates, the DNS/VPN state animation, the MAC check in SplashActivity, a language-change restart, and the cache-ready flag. The side-effecting branches return a2.j_2.b. Missing lateinit properties go through n2.e.k, equality goes through n2.e.a, and string work uses s2.r_2.u, s2.r_2.y, l_2.A and k_2.W. The class javadoc and the inline comments repeat these names, so the documentation is just as hard to follow as the code.

From how they are used, these are the Kotlin runtime pieces. The base class is Lambda and the interface is Function1, so the override has to become invoke. The unit value is Unit.INSTANCE. n2.e.k is the uninitialized-property throw and n2.e.a is Intrinsics.areEqual. s2.r_2.u is the blank test, s2.r_2.y is a case-insensitive prefix test, l_2.A builds a list, k_2.W joins to a string, p2.e.c wraps a failure, and e is AbstractCollection. The other callbacks, CorePanelAction and SeriesDetailsTask2, are being moved onto the same names at the same time. That is why I map each call to its real counterpart one by one. Wrapping the old names or only adding comments would still leave the code bound to names nobody can read.

A few of these mappings need care with argument order and defaults. s2.r_2.y takes (status, true, "Ao vivo"), but StringsKt.startsWith takes (status, "Ao vivo", true), so the prefix and the ignore-case flag swap places. It is used twice, for the detail colour and for picking the "Assistir" button, and both uses must stay identical so a green line still comes with "Assistir". k_2.W was called with nulls and a mask of 62. I read that as every default after the separator, so the explicit call passes an empty prefix and postfix, a limit of -1, "..." for truncation and no transform. That keeps "Futebol  •  20:00  •  Vai começar" unchanged. In case 8, ResultKt.createFailure's result is still thrown away, the same as p2.e.c's, so a failing startActivity still does not propagate. I am leaving that as it is.

Kind 6 casts to RecordingEntry. The recording type is now Recording in the other files, so both casts and the javadoc for kind 6 must use that name. I still need to check that Recording has recordingId and uri fields. I also need to look for callers that invoke a(...) directly on this class. With the method renamed to invoke, those callers have to change too, while callers that go through the Function1 interface should keep working. The comments that name s2.r_2.u, p2.e.c and the e owner type get the new names, and their wording otherwise stays the same.

Edge cases stay as they are. Kind 0 still compares by reference, so a collection that contains itself prints "(this Collection)". A null prefs or repo still throws before any write. A blank or null DNS with no saved fallback still returns early, and the timeout is still not cancelled. The default branch still never sets cacheReady back to false.

Tests should pin down the following. Kind 0 returns the placeholder when given the owner itself. Kinds 4 and 6 match on gameId, and on recordingId or uri, including null-safe equality. The detail line drops blank parts and keeps the " • " separator. The "Ao vivo" check is a case-insensitive prefix test. Every side-effecting branch returns Unit.INSTANCE. A ConfigActivity with null prefs throws UninitializedPropertyAccessException naming "prefs".